TripleHolder's equals compares its three components through a helper named Equality. Other classes in the project are moving to Kotlin's standard runtime equality check, and this class should follow. Value equality must behave exactly as it does today.

Today TripleHolder.equals casts the other object and compares first, second and third in turn, each through Equality.areEqual. It returns false as soon as one pair differs. I want those three comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which the neighbouring classes are switching to. That means importing Intrinsics and replacing the three calls. The early checks in front of them, the cast, and the order of comparison stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that Equality.areEqual does the same for nulls, so that null components keep comparing the same way. Whether anything else still uses Equality also needs a look before anyone removes it. A test should check triples that are equal and unequal in each position, including null components. It should also check that equal triples still hash alike.